The guild-hall cross-server mute publish manager still targets the old list-observer callbacks and the old publisher mute call. The shared observer base and the link publisher interface have been reworked, so this manager must follow. Otherwise it won't build, remote streams won't be muted when the room asks for it, and its subscription won't be torn down on cleanup.

Today the manager overrides onItemsUpdated(List<WindowData>?) to read the profile link's outSideSlaverMuteType, where only exactly 2 mutes. It mutes through publishPlugin?.muteRemote(mid, mute), and in onDestroy it unregisters eventSubscriber and clears muteStates. The observer base now exposes onDataUpdate(List<out WindowData>?) and release(). The wrapper manager, the manage presenter and ViewCacheObserver are moving to those same names. The link publisher's host interface offers muteUser(momoId, mute). Overriding under the old names either fails to compile or silently stops being called, so I rename the overrides and the mute call rather than keep the old names around as extra hooks.

The behaviour inside stays as it is. The mute-type rule, the muteStates cache and the logging don't change. The cast to ConferenceItemEntity still throws for any other WindowData, and the covariant list type doesn't change that. I still need to check that publishPlugin is typed as the new host interface, and that mid fits the long momoId parameter. A test should pin down two things. First, a data update with type 2 calls muteUser per mid, while other types don't mute. Second, release() unregisters the subscriber and empties muteStates.